When a heat release rate curve has both a time limit and a peak rate limit, which a loaded file can set, the curve misbehaves after the time limit. The evaluated value holds at an uncapped level above the peak limit. The generated field-function strings drop to zero instead of holding. Past the time limit, the rate should hold at the value reached there, capped by the peak limit, and every output should agree.

In HRREquation, the value computation for t beyond _tLimit returns 1000*_alpha*pow(_tLimit-_tStart, _p) without checking _qLimit. The ramp before the limit is capped, so past the time limit the curve can jump above the peak rate. The two field-function builders are worse. In the branch used when both limits apply, the true side of ($Time < tLimit) takes min of the ramp and the cap, but the false side is a literal 0. The simulation input then shuts the fire off at the time limit, while the time-limit-only branch holds the value. The fix is to make the held value min(ramp at tLimit, qLimit) everywhere. In the value path I clamp only when _qLimit > 0, matching how the other limits are treated.

For the plain field function, I compute the held constant in Java and emit one number. For the N-spread version, the cap appears in the string as qLimit*fsVolume/totalVolume, so I emit a min(...) of the ramp value at tLimit and that same scaled expression to stay consistent with the ramp branch. The test in FireDynamicsTest should set a cap below the ramp value at tLimit and then pin three things. The value after the limit must equal the cap. The plain string must hold the capped constant. The N-spread string must contain the scaled min expression in its else branch.